The step screen's fragment still depends on chart and data classes whose names (a_2, c_2, and calls like n, r, N, Q, Y, h, i, b) say nothing about what they do. It also uses the old data.* package and the old date helper. The rest of the app has moved to the eazegraph chart library, a reorganised step store, a new service lookup and a renamed history screen. As a result the fragment no longer builds against the rest of the project. It should use those same pieces while keeping the pie chart, the seven-day bar chart, the reset action and pause behaviour working as before.

Right now the fragment draws two charts. The pie is built from two slice objects of type c_2: goalSlice in orange and stepSlice in red. The weekly bars use a_2 items kept in a TreeMap keyed by Date. Its behaviour is fine, but every chart call goes through opaque names. n sets a bar's value, r sets a slice value, N adds a slice, Q clears the pie, Y redraws it, h adds a bar, i clears the bars and b starts the animation. Step data comes from data.StepCounter. The service class comes from data.ServiceProvider. "Today" is ActivityUtils.getToday(). Around it, the step store now lives in steps.StepCounter and the date helper exposes getTodayStartMillis(), so this file is the one left pointing at things that are going away.

The chart swap is mostly mechanical once I pair each call with its named equivalent. BarModel and PieModel take the same (label, value, colour) constructor shape as before, and setValue replaces both n and r. On the charts, addBar, addPieSlice, clearChart, update and startAnimation take the place of h, N, Q/i, Y and b. I keep the logic intact: the strict `steps > goal` colour choice, skipping the stored row for today, the fixed 86,400,000 ms day arithmetic, and the rule that only adds the goal slice back when the pie holds one slice. The pie's setValueTextSize(0f) call goes away. I need to confirm by eye that the slices still show no value labels after the change.

For data, I import StepCounter from the steps package and the permission callback from core. I switch every getToday() call to getTodayStartMillis(): in loadStepCounts, reloadStepCounts, the reset handler and the bar loop. The new store keys rows by local midnight in ms, so both sides must agree on that key. The reset handler used saveSteps(today, -current_offset). The new store offers addToDay, which matches the intent of shifting today's row by the negative of today's total. Afterwards, today's stored value plus the current count comes to zero. The pause path builds its Intent from ForegroundServiceLocator.getServiceClass, the same call shape as ServiceProvider. Tapping the bar chart now opens StatsFragment instead of HistoryFragment, and still passes sinceBootSteps in the arguments.

One edge case needs care. The new getSteps returns Integer.MIN_VALUE when a day has no row. The bar chart clamps today with Math.max(…, 0), so a missing row shows as zero there. But todaySteps and the reset arithmetic use the raw value, and they would misbehave if today has no row yet. I should check whether the service always inserts today's row before the fragment reads it. The accelerometer service inserts one on its first step of a day, and the other service paths need a look too. I also need to confirm how addToDay behaves when the row is missing.

I considered leaving thin wrappers under the old names so this file would change less. That would keep the unreadable call sites alive, though, and the other screens are already moving straight to the library types. Going direct keeps the whole project on one vocabulary.

Tests should pin down four things. After a reset, today's total reads zero. The bar chart holds seven entries, with the last labelled as today and built from todayOffset plus sinceBootSteps, not from the stored row. A stored day exactly at the goal gets the ordinary green, not the bright one. Once steps reach the goal, the pie collapses to a single slice, and it regains the goal slice when the count drops below the goal again.